When the extra-info JSON passed in is an empty object like "{}" or holds only whitespace between its braces, the login request body ends up with a trailing comma before the closing brace, which is invalid JSON. The body should stay well-formed in that case, with no extra fields appended.

Right now, when building the request body in CurrentUser, I write the fixed fields (open_id, app_id, source_plat, third_access_token). Then, if extraInfo is non-empty, I append a comma and the contents of extraInfo with its first and last characters cut off. The check only looks at extraInfo itself. So an empty object "{}" passes the check, strips down to nothing, and leaves a dangling comma before the final "}". A value like "{ }" does the same. The server then receives malformed JSON.

The fix is to strip the braces first, then decide based on what is left after trimming. I still append the stripped text, not the trimmed one, so real content is sent exactly as before. Null or empty extraInfo still yields an empty string and adds nothing. This still assumes the value, when non-empty, starts and ends with a brace, as before. A one-character value would still break the substring, so that probably needs a look. Tests should cover null, "", "{}", "{ }", and a real object, and check that each result parses as JSON.